The error-code enum does not round-trip through JSON. An incoming "ERR_INVALID" is not recognised, and serialising any code writes the Kotlin constant name, not its wire value. Error codes should parse and serialise exactly as the server sends them, so invalid-coupon errors are reported correctly.

MiroTraErrorCode gives each constant a rawName, and fromJson looks the incoming string up in a map, falling back to UNKNOWN. ERR_INVALID is declared with the raw name "ERR_CONSUMED", which duplicates ERR_CONSUMED. An actual "ERR_INVALID" from the server therefore never matches ERR_INVALID. It probably falls through to UNKNOWN. Also, depending on how the map is built from rawName, one of the two constants sharing "ERR_CONSUMED" probably overwrites the other, so "ERR_CONSUMED" may even decode as ERR_INVALID. I'll check how the map is keyed. The fix is to give ERR_INVALID its own raw name. Meanwhile toJson writes error.name rather than rawName, which makes it asymmetric with fromJson. It coincides for the other constants only because their names and raw names happen to match, and it already breaks for ERR_INVALID, where they differ.

Switching toJson to rawName makes the adapter use one source of truth in both directions. A test should round-trip every constant through toJson and fromJson. It should also assert that rawName values are unique, and that "ERR_INVALID" and "ERR_CONSUMED" each decode to their own constant.